The snooze dialog's selection handler treats the snooze layout ids as an untyped Iterable and casts each element to Number before comparing it with the selected id. The loop should work with the typed list of integer ids directly, so the code is clearer and type-checked by the compiler.

In SnoozeDialog_ViewBinding, when the selected id is not handled by the earlier branch, I take activity.getSnoozeLayouts() as a raw Iterable. I walk it as Objects and cast each one with ((Number) layoutId).intValue() to compare against selectedId. Each id's position is its index in the snooze times list, so a match re-reads readSnoozeTimes() and saves it. The raw typing hides what the list holds and leans on a runtime cast. I want the local declared as ArrayList<Integer> and the loop to use an int variable, compared directly with ==. That assumes getSnoozeLayouts() returns ArrayList<Integer>, which I still need to confirm in the activity.

Unboxing into int keeps value comparison. That matters because comparing Integer objects with == would compare references. A null element would now throw on unboxing, just as the intValue() call would have failed before. The index bookkeeping and the save-on-match behaviour stay as they are. A test should confirm that selecting the third layout still replaces element 2, and that a non-matching id saves nothing.